The view binding classes in this module do not look up child views in a consistent way. They go through a project helper, app.util.ViewFinder. That helper is called with several different method names (findChildViewById, find, findChildView) and takes the id before the view. One binding even imports ViewBinding from a non-androidx package. I want every binding class, including the timer settings binding, to use the standard androidx view-binding lookup. That way the classes match what the view-binding library itself uses, and they no longer depend on a custom utility. The missing-view checks and the thrown exceptions must behave exactly as they do now.

TimerSettingsBinding's bind method first casts the incoming view to InsetsNavigationLayout. It then looks up rg_timer and the six timing_* radio buttons with ViewFinder.findChildViewById(id, view). The id is assigned before each lookup, so if any result is null, the code breaks out of the missingId block and the id is used to report which view is missing. Only the RadioGroup is stored. The buttons are checked for presence and then dropped.

The trouble is that ViewFinder is a home-grown helper, and the binding classes use it in different ways. Some call findChildViewById, some call find, some call findChildView. It is unclear whether all of these behave the same. The androidx library already provides ViewBindings.findChildViewById(View, int), which does exactly this job, with the view first and the id second. Changing the call sites to that method gives one lookup, one argument order and no project dependency. Renaming or cleaning up ViewFinder would still leave a custom helper in place, so I prefer the library method.

Here the work is mechanical. I replace the import and, in each of the seven calls, swap the arguments so the view comes first. The missingId labels, the id assignments, the null checks, the cast order and the comments stay exactly as they are. That keeps the existing behaviour: a wrong root type still gives a ClassCastException, and a missing button still fails the bind. The same edit has to go through BookReportBinding, PlaybackSettingsBinding, BookReportDialogBinding and probably other bindings. BookReportDialogBinding also needs its ViewBinding import moved to androidx.viewbinding. Once nothing references ViewFinder, it still needs a look to decide whether it can be deleted. The module also has to have the androidx viewbinding dependency, which is worth confirming.

A test should inflate the timer settings layout and bind it successfully, with rgTimer non-null. It should also bind a layout missing one timing button, for example timing_min_five, and confirm the failure names that id. Finally, passing a root that is not an InsetsNavigationLayout should still throw a ClassCastException.